Several branches of the marker-drawable callback's type switch read a marker view's `$stable` value into a local `defaultFlags` that is never used. This dead code adds noise and may trigger unused-variable warnings. Remove it without changing when or how the callback's function runs.

In `PoiMarkerDrawableCallback`, the switch branches for cases 2, 3 and the default each assign a local `defaultFlags` from `FeedDetailWithPoiMarkerView.$stable`, `FeedWithPoiMarkerView.$stable` or `PoiWithAvatarMarkerView.$stable`. Nothing reads those locals. Cases 2 and 3 then call `function0.invoke()` directly. The default branch posts a `MultiTaskRunnable(2, function0)` through `DelayedTaskRunner.postDelayed` with a 50 ms delay. I plan to delete only the three assignments and leave the invoke calls, the delayed post, its comment and the `Unit.INSTANCE` returns exactly as they are.

Reading a `$stable` field is probably just a static field read, but it could trigger class initialisation of those view classes. I still need to confirm that no code relies on that side effect. A test should confirm that cases 2 and 3 still run the function synchronously, and that the default case still defers it through `DelayedTaskRunner` with a 50 ms delay.